On keypad phones, with the main menu grid open, pressing Down (or another direction key) does not visibly move the highlight to the next cell. The key arrives as a raw device code that the grid does not act on, and even after the selection changes, the screen is not repainted. When it is painted, the highlight lands in the wrong place. Keypad users should be able to move through the 3x3 grid with the direction keys and see the highlighted cell follow. A test should cover this.

When the bottom layout is in state 0, AppMidlet's key handling passes keyCode straight to bottomLayout.handleKey and then to page.dispatchCommand. The grid only reads game actions (1, 2, 5, 6), so a raw Down code such as -2 from MicroEmulator does nothing in it. Nothing sets flags on this path either, and the refresh that follows repaints only when flags are set. So even a correct selection change would stay invisible. I'll pass direction keys through KeyState.translateKey first, using KeyMapper.isDirectionKey to decide, so other keys reach the grid and dispatchCommand unchanged. After handleKey I'll call addFlags(8) so a repaint happens.

Painting has a separate bug. In MenuList, styles 3 and 4 fill the highlight at highlighX + 1 and highlightY + 1. The comment I'm adding there notes that g is already translated to the menu's corner, so the item's own bounds bi[0] and bi[1] are the right origin. I'd rather fix the paint coordinates there than adjust the translation, because other drawing probably depends on the translated graphics.

The test needs the keypad layout, so it sets platform.pointer to false and calls resetView2. A finally block closes the grid with handleKey(2), then restores the pointer flag and the layout. It opens the grid, clears flags, and sends -2 through onKeyPressed and onKeyReleased the way the emulator does. It should then check three things: the selection is 3, flags are non-zero, and a pixel just inside cell 3, offset by the layout's private bounds (read through reflection), has the colour of AppConfig.colors[418].